When a product is built from a server sku, only its id and placement carry over. Everything else the server says about the pack (coins, bonus coins, VIP time, bonus VIP time, ordering, discount badge, logged price share) is lost. The store screen and purchase logging need these values.

Today SkuItem.parse copies only sku.sku into productId and maps sku.placement through SkuPlacement.fromPlacement. Every other SkuItem value stays at its default until something else fills it, and priceMicros and currency come from the store's product details. The server message IabSku now carries counts, rewardCounts, months, days, rewardVipMonths, rewardVipDays, priority, discount and logPurchasediscount. Since parse drops them, the client cannot show what a pack gives or rank packs. I copy each field straight across. I keep pricing out of parse and say so in the doc comment, so the store stays the one source of price.

Edge cases: an unset field reads as 0 after clear(), so a pack with no reward or VIP time parses as zeros, and discount of -1 means a badge pack, not a negative price. Whoever reads discount must treat -1 separately. SkuItem needs matching fields with compatible types; that still needs a look. A test should build an IabSku with distinct values in every field and check that parse copies each one across. A second case with an empty IabSku should give zeros, and a third should keep discount -1 as -1.